The attendee list screens pass a nullable search query straight into the attendees repository, and that no longer fits its signature, which now takes a non-null query string. Loading and paging the group page should keep working whether or not a search query is present.

In the group page presenter, both loadSeminarUsers and loadMoreSeminarUsers take query as String? and forward it unchanged to repository.getAttendees. The first call also passes RepositoryStrategy.default and the paging call uses the default strategy. The repository's query parameter is probably non-null now, and the filter presenter is being updated the same way, so these calls need a String. The simplest fix is to coalesce at the call site with query ?: "". I'm treating an empty string as "no filter", which is what null meant before.

I could make the presenter's own parameters non-null instead, but that pushes the change out to every caller, such as the fragment that passes filter?.filterQuery. Coalescing here keeps the public functions as they are. I still need to check that the repository treats "" the same as the old null and does not match nothing. A test should load with a null query and assert the full page comes back, then load with a real query and assert filtered results.